The client management list misbehaves around searching. Filtering swaps the adapter's visible list from a background thread before the UI is told about it, so the RecyclerView can read a list that changes underneath it and may crash or show wrong rows. Separately, re-applying the current filter can drop clients that should stay visible. Filtering should be reliable and show the right clients.

Inside the filter, performFiltering writes filterClientInfoMasterList directly, either to clientInfoMasterList for a blank search or to a freshly built filtered list, and publishResults only calls notifyDataSetChanged. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be binding or measuring against the old one. That mismatch is a classic cause of inconsistency crashes. I will keep performFiltering pure: build the result in a local variable, return it in FilterResults.values, and do the swap in publishResults, which runs on the main thread, right before notifyDataSetChanged. The cast from results.values is unchecked, but only this filter fills it. A blank search still hands back the full list object itself rather than a copy, as the existing comment says, and the comment above filterResults.values needs updating to match the new flow.

The other method that re-applies the filter has two gaps. When the name check is skipped by its enclosing condition, probably a blank SearchValue, nothing is added, so the list comes out empty. Also, filterClientInfoMasterList is only assigned inside an inner block, so the field can keep a stale list. I will add an else branch that keeps every client and move the assignment to the end of the method. Tests should check three things: a blank search shows all clients, a search does not change the visible list until results are published, and re-applying the filter with no search text keeps every client.